Pages in the pop-up cart screen call reload() and back() from JavaScript. Those calls arrive on a background thread, but both methods touch the WebView directly. That can crash or misbehave. Both calls need to behave the same as they would from a native tap, and the fix should cover the other web-view activities too.

Right now reload() in PopCartActivity checks the network and then calls wview.loadUrl(mUrl), or takes the offline path and resets the title through setTitle2(mTitle). back() reads wview.canGoBack() and wview.checkCurrentIfErrorUrl(), then either sends the close message or calls getCartNum() and then sends the close message. Both are @JavascriptInterface methods, so the WebView bridge thread runs them. Android expects WebView methods to run on the UI thread, and title updates are view work, so this is the cause.

I'll wrap each body in runOnUiThread rather than pick out single calls. The branching reads WebView state too, so moving everything keeps the checks and the actions consistent. Posting a Handler message per action would also work, but it adds message codes for little gain. The call now returns before the work happens, which JS callers don't depend on. The same wrapping goes into the sibling activities' reload, back and goErrorHtml. A test should call these through the JS bridge and assert that the WebView methods run on the main looper without throwing.